On Android 7.0 and later, the APK install intent built by PowerWidgetOne loses flags that were set on it earlier, so installing a downloaded update from the service may fail. The install should work on these versions exactly as it does on older ones.

When SDK_INT is 24 or higher, PowerWidgetOne builds a FileProvider content URI for the APK. Before that, it calls i.setFlags with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. setFlags replaces the whole flag set, so any flag put on i earlier is wiped. This class is a service, so the intent probably carries FLAG_ACTIVITY_NEW_TASK from earlier setup. Without that flag, starting the installer from a non-activity context throws. On older versions this branch is skipped, so only 7.0 and later are hit.

The fix is to use addFlags, which ORs the grant flags into the existing set. I don't want to repeat every earlier flag inside the setFlags call, because that copy would drift as soon as someone changes the earlier setup. The flags set later in the branch still need a look, to make sure they also add rather than replace. A test should start the install on SDK 24 or higher and check that the started intent carries both the URI grant flag and every flag set before this branch.